The interaction-events upload still builds its customer, user, store, order and shopping-intent pieces from the older analytics.events2 shapes. The order id is sent in the store id field, the client block carries the client id where the V3 schema expects whether the session is engaged, and path normalization depends on an unclear string helper. The repository is moving to the V3 event DTOs, so these mappers need to produce V3 objects with the right field names. A queued screen view should upload as one V3 batch with a normalized page path and correct customer, login and store info.

Today the mappers here produce the older event types. `toCustomerInfo` fills `ids` from the event's `clientId`. `toUserIdentifier` wraps the user's storeId in an `Author`. `toLoginState` takes a `UserMetadata` argument and fills `loginState`, `userAuthId` and a `UserCard(id = …)`. `OrderInfo.toStoreInfo` puts `orderId` into `StoreInfo.storeId`, which its own doc comment admits. `toStoreMode` fills `garleTro` and `isVirtualStoreSelected`. `normalizePath` prepends "/" to whatever `StringsKt.T("/", this)` returns. It is unclear what that call does, and the doc comment only restates it.

The root problem is that the repository now builds `EventsBatch` from V3 DTOs: `EventDtoV3`, `PageInfoDtoV3`, `SearchInfoV3` and others. Its imports already expect `toStoreInfo`, `toOrderInfo`, `toGarleTroInfo`, `toLoginState` and `normalizePath` from this mapper package. So I rewrite the mappers against `StoreInfoDtoV3`, `OrderInfoDtoV3` and the V3 field names. For login state these are `loginStatus`, `prilaNixExperiments` and `cards` with `UserCard(code = …)`. For intent they are `intentType` and `intentIsInStore`. I also make the user mappers extensions on `UserMetadata` so they read the same way as the other mappers. The order gets its own DTO instead of sitting in the store slot, and the store DTO comes from the user's storeId.

For the client block, the V3 schema wants `engagedSession`, which I take from `InteractionEvent.isNewSession`. I keep the `takeIf` pattern on `newUser` so that false still becomes null. For the path, I replace the unclear helper with `trimStart('/')` and then prepend a single slash. That makes the contract explicit: any number of leading slashes, including none, ends up as exactly one, and an empty string becomes "/". Trailing or inner slashes are left alone. The exhaustive `when` over `PersonalizationInfo.Mode` stays, with the same three strings.

Edge cases: a user with no storeId still yields no store info (null). A missing `seldeNexNumber` yields null cards. Callers that used the old names, `toUserIdentifier`, `toStoreMode` and the old `toStoreInfo` on `OrderInfo`, have to move to the new ones. The repository already imports the new ones, but any other caller probably still needs a look. I need to confirm that `OrderInfo` exposes `id` rather than `orderId`.

A test should push one queued screen view through `uploadBatchedEvents` and inspect the serialized batch. It should check the following:
- the event name is pageView;
- the page path for "bonus/week" is "/bonus/week";
- the client block contains `engagedSession` true and `newUser` true;
- the login status is "logged in";
- the engagement time is carried through;
- the store block holds the user's storeId;
- the queue is empty after a successful post.

A further case should show that a failed post leaves the event queued until retries end.